The work detail screen has download and delete buttons, and its layout wires each one to a click handler on the fragment, but the fragment does not provide those handlers. The screen also still relies on the old base-fragment API and the old Koin import, which other screens are moving away from. The fragment should compile against the current base class and Koin setup like its sibling screens. Download should go through the usual reward-ad / login / VIP gate, delete should remove the work, and the page should be able to close itself.

Today `WorkDetailFragment` assigns `viewModel`, `page` and `lifecycleOwner` through `mViewBinding`. It sets its title with `topBar?.l(...)` and imports `viewModel` from `org.koin.android.viewmodel`. Other screens such as `SettingFragment` and `MineFragment` are moving to a `binding` property, `topBar?.setTitle(...)` and `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment has to follow, or it will stop matching `MYBaseFragment`. It also has no methods for the layout's click bindings. The generated binding calls `page.onClickDownload` and `page.onClickDelete` with a View, so those methods must exist on the fragment and take a `View` parameter.

For download, I route through the existing lazy `actionHelper`, a `RewardAdHelper`. I call `showRewardOrLogin` with the `"draw_work_download_reward_ad"` key, the `loginObserver` and `vipObserver` that `onActivityCreated` already creates, and a `DownloadClickAction(this)`. That keeps the gating in one place instead of rebuilding reward/login logic here. For delete, I launch `deleteWork()` on the view model, chain `afterDelete()` on success and pass failures to a `DeleteErrorHandler(this)`. I'll check that those members and helper types exist with these shapes. I also add `close()`, which finishes the host activity.

On edge cases, `actionHelper` and the observers are lazy and call `requireActivity()`. Clicks can only arrive once the view is bound, so the activity should exist by then. Because `lifecycleOwner` is `viewLifecycleOwner`, bindings stop after the view is destroyed. Tests should check three things: download triggers the reward/login path with the right key, a successful delete reaches `afterDelete`, and a failing delete reaches the error handler. A test should also check that `close` finishes the activity.